Every create overload in the ResultFactory interface names its second parameter "st", no matter whether it takes an Entity, a list of entities, a record, a record code, a complexus or a copy parameter. Implementers and callers get no hint from the signature about what they are passing. Each parameter should have a name that says what it holds, with no change in behaviour.

ResultFactory declares seven create overloads. Each takes a RecordSettings ctx and then a second argument that is always called "st". The types differ: Entity, List<Entity>, FGRecord, ProRecord, String, FGRecordComplexus and CopyParam. The Chinese doc comments say what each one builds from, such as entity data, record data, a record ID or a complex dossier. The name "st" says none of this. The String overload is the worst case, because the comment says it is a record ID but the signature shows only a bare string. I'll rename each parameter after what it carries: entity, entities, record (for both record types), recordCode and complexus. copyParam I keep close to its type.

This is only a rename in an interface. Java overload resolution and binary compatibility depend on the parameter types, which stay the same, so callers are unaffected. Implementing classes keep their own parameter names and still compile. I'd probably check them and align their names too, but nothing requires it. I'll leave the doc comments and ctx as they are. No behaviour changes, so no new test is needed, and the existing build compiling cleanly is enough.